The engineering base code is full of bare magic numbers. The footprint is written as 119 and 299, section offsets as 100, block update flags as 2 or 18, and NBT tag types as 10 or 3. The same dimensions are repeated across the structure generation, repair and command code. This makes the code hard to read, and if the base size ever changes, a missed copy would quietly break placement or repair. The wanted result is the same behaviour with every such value stated once and by name.

In the structure generation code, the far corner of the whole base footprint is found by rotating the literal offset (119, 0, 299) and adding it to the section's full origin. The min and max of each axis then give the bounds. The repair code repeats the same 119/299 corner and also uses 100 for the per-section Z step. Further down the structure generation file, the template is placed with flag 2, and each andesite foundation block is set with flag 2. Each literal means something specific, but the code never says so. The dimensions in particular are duplicated, so they can drift apart.

I will express the corner as EngineeringBasePlacement.WIDTH - 1 and LENGTH - 1, because the comment already describes the footprint as 120 by 300. I keep the subtraction of 1 at the point of use rather than storing 119 and 299 as constants. The corner is an inclusive last index, and the size written into the migrated template needs the full 120 and 300, so one pair of constants covers both uses. For the flags I will use Block.UPDATE_CLIENTS, which means importing Block. This is the same value, so chunk placement still sends changes to clients without triggering neighbour updates. In the commands file, flag 18 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. The repair code gets the Tag type constants.

Behaviour must not change. A test, or a manual comparison against a base generated beforehand, should confirm that the computed x0/x1/z0/z1 footprint matches for every rotation. It should also confirm that foundation filling still stops at solid blocks and at the minimum build height.